The numeric field classes give their typed-definition accessor an inconsistent name. The short field calls it getShortStorage, the long field getLongStorage, and the int field getCodec. Yet each one returns the field's definition cast to its type class: ShortType, LongType or IntProperty. Names like "storage" and "codec" suggest the object holds or encodes the value, which it does not. That misleads anyone reading or subclassing these fields. The accessors should share one naming pattern that says they return the field's type definition, and behaviour should not change.

In the short field, getShortStorage just casts definition to ShortType. Everything that needs typed behaviour goes through it: clamping in finishSetup and after a read, parseValue in canonical-value formatting, isSameValue and text entry, getMaxValue and getMinValue for the bounds, and getNode. The long field's getLongStorage and the int field's getCodec do the same job under different names. The object returned is the type definition, not storage or a codec, so the current names mislead. They also make the three sibling classes harder to compare.

I'm renaming them getShortType, getLongType and getIntType so the short and long ones match the class they return. The return types, the protected visibility and every body stay as they are, so clamping, parsing fallbacks and bounds behave exactly as before. I could also rename IntProperty to match ShortType and LongType. That has a wider reach, though, and isn't needed to fix the naming.

The catch is overriding. BitFlagsElement extends ShortField and overrides getShortStorage, as a public final method, to return its FlagWordType. If I rename only the base method, that override becomes an unrelated method. Calls from the base class would then get the plain cast, or fail to compile once the @Override-free method drifts, and the flags element would quietly lose its specialised type. So that override has to be renamed too, along with the unsigned short field that calls getShortStorage in its formatting. Anything else that overrides or calls the old names also needs updating, and I should search for them. A test should check that a BitFlagsElement's bounds and clamping still come from its FlagWordType, and that hex and decimal inputs still compare equal after parsing.